The class that fetches the route map image is called `ServerResponse`, a name that says nothing about its job: it loads a map image for a point and exposes `getImage()`. Directions code reads as if it handles generic server replies. The class and its callback should be named after what they do so readers understand them, with no change in behaviour.

Right now `DirectionsState` keeps a `ServerResponse` in `routeLoader`, builds it in `createRouteLoader(callback, point)`, returns `routeLoader.getImage()`, and receives it back through `onResult(ServerResponse)` from the `Callback` interface. The object is in practice a map image loader keyed by an `E6Point`, so the generic name misleads. I'll rename the type to `MapImageLoader` instead of wrapping it or adding a subclass. A wrapper would leave the misleading name in place underneath, and the constructor arguments and `getImage()` already fit the new name. Behaviour should not change: same constructor arguments, same `getImage()` call, same `isActive()` guard at the top of `onResult`.

Since `onResult` overrides a method on `Callback`, that interface's signature has to change to match. Every other implementer and caller of `Callback.onResult` has to move too. So does any subclass or test that overrides `createRouteLoader`, and the class file itself. I still need to grep for remaining `ServerResponse` references. Tests should confirm that a stubbed `createRouteLoader` still feeds `onResult` and that the image is still returned.